The analytics event classes build their payloads with an opaquely named Segment type, b0_2, and pull the event-name helper from the tracking package. Both are hard to read. They should use the proper Segment properties type and the helper's current home, app.helpers. Behaviour stays the same: same event names, same builder.

Today OwnerDetailsTap2.buildProperties declares its return type and local builder as com.segment.analytics.b0_2. It gets the builder from createProperties(false) and calls tracking.ContactValidator.putEventName with "Owner Details Tap". The name b0_2 is unclear and says nothing about what the object is. It is used as a properties bag, so I'll switch the import and both type references to com.segment.analytics.Properties. I'll also import ContactValidator from app.helpers instead of tracking.

This only compiles if createProperties in GraphqlUtil, and the fields in NotesEvent, InspectionEvent and PropertyEventBase, already hand back Properties. Those, and the classes' superclass declarations of buildProperties, need a look and may have to change too. So do the sibling event classes that use the same pattern. The event-name strings must stay as they are, because the comments say they must match getDescription. A test should check that buildProperties still records "Owner Details Tap" as the event name.